The generated factory classes for the environment repository, favorites, notifications and view models are hard to read and maintain. Their provider, factory, lazy-wrapper and lazy types go by short, unclear names such as a_2, e_2, d and qv.a_2, so nobody can tell at a glance that a field is a standard injection provider or that a parameter is resolved lazily. The factories should be written against the standard javax.inject and Dagger types, with behaviour unchanged, so the dependency graph reads plainly and matches what the rest of the injection setup expects.

Today EnvironmentRepositoryFactory implements e_2<EnvironmentRepository>. It holds seven a_2 fields for Context, LocalDataStore, ConfigSource, DeviceTrustUIManager, Hashes, EnvironmentStatusRepository and AppPreferences. Its get() resolves the first five at once, wraps the last two with d.a, and passes everything to newInstance. That method takes the two wrapped values as qv.a_2 and builds a fresh EnvironmentRepository on each call. The class comment says nothing is cached, and the comment in get() says the access policy and preferences are resolved only when the repository first uses them. From how they are used, a_2 acts as an injection provider, e_2 as a factory contract, d.a as a wrapper that turns a provider into a lazy value, and qv.a_2 as that lazy handle. Their names give none of this away, and that is the whole problem.

The fix is a type-level rename in every factory of this kind. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, the wrapper class d becomes dagger.internal.DoubleCheck, and the lazy parameter type qv.a_2 becomes dagger.Lazy. I am writing dagger.Lazy fully qualified in the newInstance signature instead of importing it. That keeps it clearly separate from the Provider import and matches how the lazy type was qualified before. The call stays DoubleCheck.a(...). The method's name is unclear, but changing it would mean changing the helper class itself, and this task is only about the types the factories refer to.

I could instead add local aliases or adapter interfaces with readable names and leave the opaque types underneath. That only adds a layer someone else has to learn, and it still would not line up with the standard contracts the components are built on. Pointing straight at Provider, Factory and Lazy is the smaller and more honest change. The get(), create and newInstance bodies keep their logic. The same five dependencies are resolved eagerly, the same two are wrapped lazily, and a new EnvironmentRepository is still made on every get().

The edge cases are about types. newInstance must now accept dagger.Lazy, and EnvironmentRepository's constructor probably still declares its last two parameters with the old lazy type, so I need to check it and switch it to dagger.Lazy or the build will fail. The same goes for FavoritesManager, whose favorites parameter becomes dagger.Lazy<FavoritesRepository<FavoriteModel>>. DoubleCheck.a has to return something assignable to dagger.Lazy, and that is worth confirming. NotificationServiceFactory has two Provider<String> fields, appName and channelId, that are easy to swap. A mechanical rename won't catch a swap, so I keep their order exactly as it is.

Other code has to move with this. FavoritesRepositoryFactory, NotificationServiceFactory and ActionViewModelFactory get the same treatment. So do any other factories and components that build these classes through create(...). Those callers must now pass javax.inject.Provider instances, so I still need to look at the component code that wires them up. Any module that still imports jx.a_2, sv.e_2, sv.d or qv.a_2 for these factories has to be updated too. Otherwise the old and new types will stop matching where they meet.

A test should check that the behaviour did not change. The environment factory's get() should return a new instance on each call. The access policy and preferences providers must not be invoked during get() and should be invoked once, on first use through the Lazy. Repeated use of that Lazy should reuse the value it resolved the first time. A similar check on FavoritesRepositoryFactory's favorites dependency would cover the other lazy path.